The "Más" menu offers only four options today. Users need to reach the products list, the loan simulators, the social networks screen and the economic information section from this menu too, and those entries are missing. Add these four options after the existing ones. Each should show an icon and open its screen when tapped. The menu must not crash, and the original four options must keep working as they do now.

MasActivity builds its list from opcMas, which is read from arrayMas. It pairs each entry with an image from orderImages by index, and the comment warns that a fifth array entry would make orderImages.get throw. Today orderImages holds four drawables. The item click handler compares the selected title against opcMas[0] to opcMas[3] and dispatches from there. So extending arrayMas alone would crash when the list is built, and the new titles would match no branch. I will append four drawables in the same order as the new array entries: btn_link for products, simulators and social networks, and btn_informacioneconomica again for economic information. I will also reword the comment so it no longer assumes a four-entry limit. Then I extend the if/else chain with opcMas[4] to opcMas[7]. Products sets current to 27 and opens openListInfo with txtTitleProductos; the others call openSimuladores, openRedesSociales and openInfoEconomica.

Outside this class, arrayMas needs the four new strings in exactly this order. Navigator needs an openRedesSociales that launches RedesSocialesActivity, and I still need to confirm that openInfoEconomica exists with that signature. Dispatch compares titles, so duplicate strings in arrayMas would route to the first match; the titles must stay distinct. A test should check that the menu builds eight rows without throwing, that each new row opens the intended screen, and that the first four rows behave as before.